The JSON deserialization helper in JsonUtil is named fromJson2, but no plain fromJson sits beside it. The trailing "2" is confusing to callers and reviewers. The helper should carry a clear, conventional name, and every call site across the SDK should follow it without any change in behavior.

Today every response handler, the HTTP clients' addParams methods and the custom-tab and web login result paths parse JSON through JsonUtil.fromJson2. It builds a Gson instance and returns a T, and the handlers treat a null return as COMMON_ERROR_JSON_PARSE. The name suggests a second variant that readers go looking for. Renaming the method itself to fromJson is simpler than keeping fromJson2 with a delegating alias, which would leave two names for one behavior.

Because this is a pure rename, every caller has to be updated in the same change or the build breaks. In SsoValidateResponseHandler, the null check and the try/catch around the call stay as they are. I still need to search the whole project for any remaining fromJson2 references, and for an existing fromJson overload that could clash. A test should pin down that fromJson parses a valid SSOResponse and that a null or empty result is still handled the same way.